On the object details notes screen, a note draft the user has started can vanish from the list. This happens when the notes load finishes after the draft was begun, because the loaded list replaces everything shown. After the load, the screen also stops reacting to later events even though a draft is still open. The draft should stay visible at the top of the loaded notes. Updates should keep arriving while it is pending.

Right now `onMessageEvent(notes)` builds a fresh `NotesAdapter` from the loaded list and sets it on `notesContainer`. That throws away any draft held in `tempNote` that was put into the old adapter. It then unconditionally unregisters from EventBus, so anything subscribed for the draft (probably the save result) never arrives. The empty-view check looks only at `notes`, so a pending draft with zero stored notes would wrongly show the empty view. I'll keep the wholesale adapter replacement, which is simpler than merging into the existing adapter, but insert the draft at index 0 of the loaded list. If the list is null I start from an empty one. I only unregister when no draft is pending. The empty-view test then runs on the combined list, so a lone draft hides it, and a null list with no draft still shows nothing.

Because the fragment may now stay registered after loading, it needs a cleanup point. I'll override `onDestroyView` to unregister if `isRegistered`, since the handler calls `requireView()`. Tests should cover load-with-draft (draft first, still registered, empty view hidden), load-without-draft (unregistered), and that destroying the view leaves the fragment unregistered.